The Wi-Fi transfer page's file handlers are wired to the wrong types, so listing, downloading and deleting songs from the browser do not build against the HTTP server the screen actually runs. Once a song has been uploaded, the page should list it as JSON with its name and size. Downloading it should return the exact bytes with an attachment header. Posting a form with `_method=delete` should remove the file. Missing files should get a 404. Without this, people can upload music over Wi-Fi but cannot see, fetch or remove it again.

The handler class switches on `kind`. The listing branch builds a JSON array and sends it, using any Content-Type already on the response or falling back to "text/html; charset=utf-8". Branch 18 reads the posted form and deletes the named file when `_method` equals "delete", ignoring case. The download branch adds a Content-Disposition attachment header and guesses a Content-Type from the extension when none is set. It then streams the file through a 64000-byte buffered stream and answers 404 when the file is missing or outside the served folder. The logic looks right. The problem is what it is written against. The request, response, form body, callback and header types come from packages like `httpserver`, `formbody` and `listeners`, and the header type is pulled from a Firebase messaging class. None of these is the server the service runs. Headers are read and written through unclear single-letter methods (`c`, `a`, `d`), and the status is assigned as a property.

I want to point these names at the real AndroidAsync types: `AsyncHttpServerRequest`, `AsyncHttpServerResponse`, `HttpServerRequestCallback`, `UrlEncodedFormBody` and `Headers`. The failure listener becomes Play Services' `OnFailureListener`. I'll import them under the existing local names (`HttpRequest`, `ServerRequest`, `FormBody`, `RequestHandler`, `FailureCallback`, `v_2`), so the rest of the class keeps reading the same. I could rename every use site instead, but that would touch far more of the file for no behavioural gain. Aliasing keeps the edit confined to the import block and the few calls whose API really differs.

Those calls follow the library. Header lookups become `get`, the Content-Disposition line becomes `add`, and the guessed type is written with `set`. The status becomes `response.code(404)`. For delete, a plain cast of `request.body` is not how the library exposes it, so I read the body with `getBody<FormBody>().get()` and take `_method` from that. `httpserver.HttpServer` stays as it is; I'll still need to check that whatever registers these handlers agrees with the new callback type.

Edge cases stay as they are. If the extension has no dot or no mapping, the guessed type stays null, and I still pass it to `set` as before. I should confirm that `Headers.set` tolerates a null value. The FileNotFoundException path sets 404 and ends the response. The not-found path sets 404 and sends "Not found!" with the existing-or-HTML content type. The path is still stripped of "/files/" and checked with `isInServedFolder` before anything is read or deleted.

The screen test should exercise this end to end after an upload. `/files` should return an array whose first entry is named "song.mp3" with size "68.36KB". A GET on `/files/song.mp3` should return "attachment;filename=song.mp3" and exactly the uploaded bytes. A POST with content type `application/x-www-form-urlencoded` and body `_method=delete` should return 200, the file should be gone, and the listing should come back as "[]". Since the screen now waits for the default-network callback, the test helper has to announce the active network before checking which service started.